Screens that take a trader or "other type" input behave wrongly. A trader output entry is handled as if it were an other-type input, and the other-type group flag spills into the security-symbol and trader flags. So "In_OtherType" alone also triggers the symbol and trader handling, and "In_SecSymbol,In_OtherType" loses the other-type part. Asking whether a screen has a given input type returns the account answer whatever type is asked about. Screens without input types, or with an input kind that is not found, can crash on key handling. Each input kind should be recognised on its own, without these crashes.

Two constant clashes cause most of this. OUT_TRADER is 8, and its own comment says IN_OTHERTYPE is also 8. Both switches, in setGlobal and in setValue, therefore treat a trader output as other-type input and the other way round. OTHERTYPE is 5, which is the TRADER bit (4) plus the SECSYMBOL bit (1). setGroupInputType adds a bit only when it shares no bit with the current group. That is why "In_SecSymbol,In_OtherType" stays at 1, and why "In_OtherType" alone gives 5, which then passes the SECSYMBOL and TRADER tests in showScreen.

I'll give OUT_TRADER the value 11. It is free among the output constants I can see, because OUT_OTHERTYPE is 10 and OUT_ACCOUNT is 6. I'll make OTHERTYPE 16, a single bit that does not touch 1, 2 or 4, so the "no shared bit" rule in setGroupInputType becomes correct. I won't change setGroupInputType itself: its logic is fine once every kind has its own bit. I need to check the rest of the project for any literal 8 or 5 stored or compared where these constants are meant, and for any other use of the value 11, before I rely on these numbers.

isInputType takes an inputType argument but never reads it. It always tests groupInputType against ACCOUNT. I'll have it scan the inputType array for the requested value, and return false if the array is null. setGlobal indexes getInputType() with no guard, so a screen with no input types throws on Enter or Right. I'll return early there when it is null. Further down, a loop looks for a matching input kind and breaks when it finds one. After that loop the code tests i <= -1. If nothing matches, i ends up at the array length, never at -1, so the next read of getInputType()[i] goes past the end of the array. The check has to be i >= getInputType().length. I should also confirm whether that method can see a null array.

Tests should cover these cases. setGroupInputType with "In_OtherType" alone must give 16, and it must not pass the SECSYMBOL or TRADER checks. "In_SecSymbol,In_OtherType" must give 17. A trader output must reach only the OUT_TRADER branch in setGlobal and setValue. isInputType must answer true and false correctly for values that are present and absent. A null input array and an input kind with no match must not throw.